The hero tests contain an unused key-holding helper, and one assertion checks "no ammunition" in a roundabout way, comparing a boolean-to-int conversion against zero. I want the test file tidied so it reads directly and its failure messages are meaningful.

HeroTest has a static hold(Game, int, int) helper. It presses a key, ticks the game a given number of times, releases the key and ticks once more. Nothing in this file calls it any more, so it is dead code, and I am deleting it. Before I do, I want a quick check that no other test class uses it, since it is package-visible. The tests I can see drive input through Device.press instead.

In the ammunition test, the first check runs before any item is granted. It is written as assertEquals(0, hero.vars[44] == 16 ? 1 : 0). That works, but it hides intent, and on failure it reports "expected 0 but was 1" instead of the actual slot value. assertNotEquals(16, hero.vars[44], "no ammunition") says the same thing plainly. The later assertEquals(16, ...) after grantItem stays as it is, so the test still requires the value to change to 16 once ammunition exists. I need to make sure assertNotEquals is imported, probably alongside the existing assertEquals static import.